The webview base classes and several other views still cast every findViewById result by hand, as in (X5WebView), (ProgressBar), (RelativeLayout) and (FrameLayout). The code targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The goal is to drop them across the project so the view lookups read cleanly, with no change in behaviour.

In BaseWebViewMVPActivity, onCreate looks up the root RelativeLayout, the X5WebView and the ProgressBar with explicit casts. onShowCustomView looks up base_tbc_webview again with a FrameLayout cast. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. The target type comes from the field, local variable or method parameter receiving the result, so removing the cast only works where such a target exists. Where the result is the receiver of a method call, the cast stays. One example is LoginActivity's ((TextView) ...).setText, which is left as it is. The (ViewGroup) cast on normalView.getParent() is also not a findViewById call, so it stays.

Behaviour is unchanged. A mismatched layout type still throws ClassCastException at the same assignment, just through the implicit cast. The same cleanup applies to BaseWebViewActivity, BaseWebViewFragment, SoftHideKeyBoardUtil, HomeHeadlineScrollTopView, LoginActivity and PayWebViewActivity. In LoginActivity, initFinishBtn's TextView parameter drives the inference. Any other files with the same pattern probably still need a look. There is no new logic to test. The check is that the project compiles and that the webview screens, including full-screen custom view, still open and render as before.